Routing calls are awkward today. The route function is a loose generic helper, and a caller that passes only the JSON string cannot call it because Kotlin cannot infer the type parameter. Routing should live under a named ActionRouter holder that callers reach explicitly. The optional second argument should be a plain Int, so the one-argument call works.

Today `route(cy2c, t)` is a top-level function generic in `T`, with `t` defaulting to null. Because nothing else fixes `T`, a plain `route(json)` call has no type to infer. Each caller therefore has to spell out a type argument or pass a typed value. The body parses `cy2c` into a `JSONObject`, branches on `act`, and logs "未支持的交互" through `LogUtils.debug` in the else branch. I still need to confirm that every branch treats `t` as an integer before I narrow it to `Int?`; that is probably its only real use. I could keep the generic and add overloads, but a concrete `Int?` is simpler and removes the inference problem.

I'm wrapping `route` in `object ActionRouter` to match the other helpers now grouped as objects (`LogUtils`, `ToastUtils`, `CacheUtils`). Every call site then needs `ActionRouter.route` or an import. Java callers would go through `INSTANCE`, and without `@JvmOverloads` they must pass both arguments, which is worth checking. Behaviour stays the same. Text that is not valid JSON still throws `JSONException`, and a missing `act` reads as 0 and falls into the else branch. Tests should cover a one-argument call, an unknown `act`, and malformed input.